Asking the user status repository where the user is in the course always comes back empty: the current position has no lesson, and recent activity is an empty list. It should come from the stored statuses instead. That means the last passed lesson with its level; failing that, the last passed level with its first lesson; failing that, the course's first level. This lets screens resume the user where they left off.

The repository's fetchCurrentPosition returns a placeholder CurrentPosition(null), even though GetLastLessonJob already holds the fallback chain I want. The job can't be wired in as it stands. It imports Level and ContentType from old packages (course, model), reads through database.dao(), and calls getLesson, getLevel, getLessons and getLevels on the course service. The database now has userStatusDao(), whose findStatus becomes getLastPassed, and the types live in app.course and app.content. So I'll port the job to the current API rather than rewrite the lookup inside the repository. GetLastPositionJob needs the same port. The course service calls I'm switching to have unclear names: fetchReviews returns a lesson, fetchCourse a level, fetchSubscription a level's lessons, and deleteLesson the user's levels. I should check they really return what the job expects. ProgressRepository's return type becomes CoursePosition, and CoursePosition's level field becomes Level.

The job's behaviour stays as it is. If a passed lesson's level no longer resolves, it falls through to the last passed level. A level with no lessons yields a null lesson. The final fallback takes the first level without looking up its lessons, unlike GetLastPositionJob. The ContentType values move to capitalised strings such as "Lesson" to match the DAO's SQL.

Tests should pin down each branch:
- a stored lesson status gives that lesson and its level;
- only a level status gives that level and its first lesson;
- no statuses give the first level with a null lesson;
- an empty course gives a null level.